The use cases declare their observable return types through an unclear import, `g.b.z`, so the signatures say nothing about what they return. I want them to name RxJava's `Observable` explicitly, so the code can be read and maintained without guessing what `z` means.

Right now GetInstallmentOrdersUseCase imports `g.b.z` and declares `buildUseCaseObservable(params: InstallmentOrdersParams): z<List<InstallmentOrderEntity>>`. The body just forwards `params.orderId` to `installmentsDataStore.getInstallmentOrders`. The name `z` tells a reader nothing. The class extends ObservableUseCase, so the type is probably RxJava's `io.reactivex.Observable`. I'll import that and spell it out in the signature. The body stays as it is. I won't try aliasing it, because a readable name in the signature is the whole point.

The same pattern shows up across the other use cases: regions, payees, branches, fines, favorites, installments and more. I'll change them together so the codebase stays consistent. I still need to check a few things: that ObservableUseCase's abstract signature and the data stores' return types resolve to the same `io.reactivex.Observable`, and that the dependency is on the classpath. Otherwise the overrides won't match. Behaviour shouldn't change. A compile plus the existing use-case tests should confirm that the override resolves and that the same list passes through for a given orderId.